ScreenContent imports Compose's PaddingValues under the alias x_2, so its supertype and the type of invoke's first parameter read as an unclear name. The file should refer to PaddingValues by its real name, making it plain what the content lambda receives without changing behaviour.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as x_2 and uses that alias in two places: the Function3<x_2, q_2, Int, Unit> supertype of ScreenContent and the scope parameter of invoke. Every other import keeps a short name like q_2, Y_2 or O0_2. But this one is a well-known Compose type, so hiding it behind an alias only makes readers chase the import to learn that invoke gets the scaffold padding. Dropping the alias and writing PaddingValues directly is the smallest edit. Renaming the other short names is out of scope, because their meaning is less obvious.

A type alias on an import is purely a source-level name, so the compiled signature and the callers stay the same. Nothing else in the project should need updating. I still need to look for any other use of x_2 further down the file so the build does not break. No new test is needed; compiling and the existing screen behaviour are enough to confirm it.